The goods-details purchase paths build the product JSON string for the stock check and for the confirm-order screen in a needlessly roundabout way. There is an extra toString() on a value that is already a String, string concatenation to coerce types, and a Gson instance misleadingly named "bean". Please tidy this so the code reads clearly. The produced product string and the behaviour of both flows must stay exactly the same.

In GoodsDetailsActivity, both the buyType 4 branch and the preceding branch create a Gson instance named bean. They serialize a list of PidBean, CidBean and the num bean, in that fixed order, into productStr. Gson.toJson already returns a String, so the trailing toString() does nothing. The checkKuCun call also prefixes productStr with an empty string, presumably to force a non-null String. I will rename the Gson local to gson, since "bean" sits right next to real bean objects and reads as one of them. I will drop the redundant toString() and pass productStr to checkKuCun directly.

The one thing to confirm is that productStr's declared type is accepted by checkKuCun without the "" + coercion. If it is a nullable String, that concatenation would have turned null into the text "null". Here it has just been assigned a non-null value, so the result is the same either way. The serialized order and content must not change, because the comment says the kucun observer reads productStr when the stock check succeeds. The same cleanup applies in GroupDetailsActivity and to the longitude/latitude strings in LoginActivity. A test should assert that the JSON string passed to checkKuCun, and the "product" extra sent to ConfirmOrderActivity, are unchanged.